When saving extracted audio fails, either because the file copy does not succeed or because an IOException is thrown, the loading dialog stays on screen indefinitely. The user is left with a spinner that never goes away. On failure, the dialog should close so the screen can be used again.

The save routine copies the extracted audio into the app's storage folder and then asks MediaScannerConnection to scan the new file. The scan callback goes to onSaveComplete, which probably dismisses UiUtils.loadingDialog. Two paths never reach that callback. One is the early return when isCopied is false. The other is the catch block for IOException, which only prints the stack trace. On both paths nothing closes the dialog, so it hangs.

I'll dismiss the dialog at each of those two exits, posting the dismiss through runOnUiThread. The work probably runs off the main thread, and dismissing from there isn't allowed. I won't put the dismiss in a finally block, because the success path must keep the dialog up until the asynchronous scan finishes and onSaveComplete runs. A test should check two things: the dialog disappears when the copy reports failure or throws, and it stays up until the scan callback on success. It is also worth checking whether the user should see an error message on these paths.